The home screen's last-sport card never gets the track and chart data for the user's most recent workout, so it can only show the summary figures. Whenever the latest movement record is known or changes, the view model should fetch that record's full data, so the card can draw the route and charts. It should stop listening when the view model is cleared.

MainViewModel already exposes latestMovement, and it wires several sources to observers with observeForever in init and detaches them in onCleared. The run, total and latest-record sources all use that pattern. Nothing reacts to latestMovement by requesting the workout's full data, so the card never gets a track or charts. I'll add one more observer that takes the emitted SportMovementEntity. If the entity is null, or getServerIdd() returns null, it does nothing. Otherwise it calls MovementManager.getInstance().getMovementData with that id and a SportFullDataCallback that carries this view model and the entity. The callback probably posts the result to whatever LiveData the card reads, but I still need to check that.

I'm following the existing observeForever/removeObserver pairing rather than adding a switchMap or a Fragment-side observer. The other sources already work that way, and the fetch belongs to the view model's lifetime, not the fragment's. The removal in onCleared matters, or the observer keeps the view model alive. Edge cases are a null record, a record not yet synced, and repeated emissions of the same record. Each emission re-fetches, which I accept for now. A test should confirm that a non-null id triggers exactly one fetch per emission, that a null entity or a null id triggers none, and that nothing fires after clearing.